The feasibility evaluation in the scheduler package no longer builds. It refers to properties, parameters and helpers by names that the model, sky-position, window-plan, horizon, Moon and decoder types no longer provide. Other code also calls `FeasibilityCalculator.evaluate(...)` and `FeasibilityCalculator.buildResult(...)`, but the file only offers top-level functions. Make the file line up with the names the surrounding code actually uses, and make the evaluation reachable under the name callers expect. Computed results must not change: the same bins, masks, skip reasons and reserved-window notes as before.

The file has two top-level entry points, `evaluate` and `buildResult`. Under them sit two private passes. `computeTargetBins` walks each night's time range one step at a time. At each step it records whether the target is inside its window, its altitude, whether that altitude clears the criteria's minimum for the azimuth, and its separation from the Moon. `evaluateBin` then applies each filter's Moon threshold through `ScheduleDecoder.scoreAt`. It counts usable bins, marks Moon-reachable bins and picks a skip reason. `buildResult` puts all of this into `FilterWindowState`, `FilterFeasibility`, `TargetVisibility`, `TargetFeasibility` and `FeasibilityResult`. The logic is sound. The names are the problem: constructor parameters like `usableBins`, `skipReason`, `perNight`, `nightAltitude` and `longestRunSeconds`; accessors like `altitudeDeg`, `raAt` and `separationDeg`; the `minAltitudeDeg` import; and `session.skyPositions` and `reservedNames`. These probably no longer match the declarations they point at, so the file will not compile.

The fix is to rename to what the collaborators declare, with no change in behaviour. `NightFilterFeasibility` takes `feasibleBins` and `reason`. `FilterWindowState` takes `filterPlan`, `moonOk` and `feasible`. `FilterFeasibility` takes `filterPlan` and `nights`. `TargetVisibility` takes the `*Masks` names. `TargetFeasibility` takes `filters`, `longestUninterruptedFeasibleSec` and `feasibleSecondsByNight`. The geometry bundle reads `altDeg`, `sepDeg` and `altOk`. The session exposes `schedule` with `raDegAt`/`decDegAt`. The window plan uses `isInWindow`. `HorizonCalculator.toAltAz` returns `altitude`/`azimuth`. `MoonPosition.angularDistance` gives the separation. The altitude gate comes from `applyCriteria`. The Moon-avoidance setting on a filter is `moonAvoidance`, and I pass it to `scoreAt` in both places, including the midpoint fallback. I also fix the KDoc link so it points at `ScheduleDecoder.scoreAt` directly.

One mapping needs a second look before I trust it. `FilterWindowState` now receives `filterReachable` as `moonOk` and `inService` as `feasible`. That only matches the old `reachableWindows` and `usedFiltersInService` if the new fields mean the same things. Reachability ignores altitude, so it reads naturally as "Moon OK", but I should confirm against the model's KDoc. The same goes for `reservationPlan.reasons()`: it has to return something that `+` can combine with `SchedulePlanner.reservedWindowNotes(session)` into the same collection type `FeasibilityResult` expects.

For the caller-facing name, I could move the functions inside an object. That would break every caller that imports the top-level functions. A thin object that forwards to them keeps both call styles working. There is one trap. Inside the object, a bare `evaluate(session)` resolves to the member itself and recurses forever. So the forwarders call the package-qualified `com.taldarix.nightfront.scheduler.evaluate` and `buildResult` by their full names.

Edge cases stay where they were. A step loop that never runs, the `NEGATIVE_INFINITY` peak-altitude fallback to 0.0, the midpoint-based required separation when no bin was chosen, and the `SWITCHED_OFF` versus `NO_DEMAND` choice for filters with no work all keep their conditions. Only the field names they are written into change. The comment noting that altitude and window masks are identical for every filter still holds, since those masks still come from the geometry alone.

Tests should pin down a few things. `FeasibilityCalculator.evaluate` and `FeasibilityCalculator.buildResult` must return the same results as the top-level functions for a given session, and must return at all, which guards against the recursion trap. A small session with one switched-off filter and one filter with no demand should yield the expected `reason` values and zero `feasibleBins`. For a filter with demand, `moonOk` should be able to be true where altitude fails, because reachability ignores altitude. Per-night `feasibleSecondsByNight` should equal the count of window bins times the step.